When a user taps to see who has read a chat message, the app always opens the full read-state screen, even when a simple answer would do. Instead, the app should fetch the read state first and let the chat screen decide how to show it: a short dialog in most cases, and the full read-state screen only for a group with unread members.

Today `showReadState` on `MsgReadStateManager` hands straight off to `ActivitySwitcher.openMsgReadState`. The read-state screen then loads the data through the manager itself, so every query costs a screen transition even when the answer is trivial. The manager already has `loadReadState(activity, gid, mid)`, so I make `showReadState` call that instead. The answer then reaches the chat screen, which is where the choice between a dialog and the full screen belongs. This leaves the switcher import unused, so I drop it and update the javadoc to describe the new flow.

Keeping the dialog-or-screen decision out of the manager keeps it UI-agnostic. The chat side probably needs work to react when the result arrives, and I still need to check that. A test should pin down two cases: a one-to-one chat, or a fully read group message, gives a dialog, while a group message with unread members opens the read-state screen.